Paging in the fragment-based lists goes wrong in two ways. First, if a load-more request fails, paging stays stuck on "no more data" even though that page never arrived. Second, pulling to refresh while a page request is still in flight lets the old reply land on the freshly cleared list, mixing stale rows into it. Users should be able to retry a failed page, and a refresh should show only fresh data.

Right now onLoadMore in BaseBaseFragment clears hasMore before calling initData, and only a full page turns it back on. A failed or error-status reply leaves it false, so the next pull just toasts "暂无更多数据！" and the page that failed can never be fetched again. The fix is in the subclasses' failure handlers, which should set hasMore back to true the same way the activities do. I probably need to check each fragment subclass's initData callbacks to be sure. In the base class I only update the field's comment and the one in onLoadMore, so the contract says "full page or failure" and doesn't say the flag clears for good. mCurrentNum only moves on success, so a retry asks for the same page.

Refresh has a separate problem. onRefresh resets mCurrentNum and mCurrentPage and clears the rows, but a request that is still pending would later append to them. I'll cancel everything on the app-wide queue tagged with this fragment before resetting. BeautyApplication.getRequestQueue().cancelAll(BaseBaseFragment.this) is the same approach ProgramListActivity uses, and it only works if subclass requests are tagged with the fragment, which I still need to verify. A test should cover two cases: a failed load-more followed by a second pull sends the same offset again, and a refresh during a pending load-more never shows the old page's rows.